When a user finishes setting a new password, the app drops them straight back on the sign-in screen with no confirmation that the reset worked. They should see a success message first, and acknowledging it should then take them back to sign-in.

In NewPasswordFragment, the observer on the view model's codeSent event calls findNavController().popBackStack to R.id.login_frag without popping the login screen itself. The user lands on sign-in silently and cannot tell whether the new password was accepted or whether something failed. I want a confirmation step in between. PasswordResetSuccessFragment already exists in app.auth.passwordreset, so I show it as a dialog on childFragmentManager, with no tag, in place of the immediate pop.

I keep the dialog rather than adding a snackbar on the login screen, because the message has to survive the screen change, and returning to sign-in should happen only once the user has read it. That means the dialog's OK button now owns the navigation back to login_frag. I still need to check that it really pops to that destination. Calling findNavController from a child dialog probably resolves through the parent's NavHost, but that needs confirming. A test should check that emitting codeSent shows the dialog and does not navigate yet, and that tapping OK lands on the login screen. I also want to confirm that codeSent is not re-delivered on a configuration change, since a re-delivery would stack a second dialog.